This binding class for the excellent-comment share bottom dialog, like many sibling binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. Those packages don't match the real AndroidX library packages, so the bindings fail to resolve and the module won't compile. The imports should point at the real libraries so the project builds.

The class binds layout_excellent_comment_share_bottom_dialog and imports the annotations from annotation and the binding types from viewbinding. Those packages probably don't exist in the project, so NonNull, Nullable, ViewBinding and ViewBindings can't resolve. Sibling bindings have the same problem under other odd prefixes, such as c and h0 for some classes and binding for another. I'm pointing all of them at androidx.annotation and androidx.viewbinding. I prefer this over adding local shim classes under those short package names, because the real library types are what the view-binding runtime expects. The androidx.core, com.galnera and android.widget imports stay as they are.

Since this is import-only, behaviour and field nullability don't change. Still, I need to check that the module depends on the annotation and viewbinding artifacts, and grep for any remaining binding classes that use the bare or short prefixes. The real test is that the module compiles. A simple inflate-and-bind of this dialog layout would confirm that its seven children resolve.